The game's Robolectric tests are meant to run without touching the network, and today they don't quite manage it. Each test starts its own local HTTP server and redirects only the ad settings addresses in AdParams2. The other servers the game reads at startup, for geo lookup, player id, events and the AdParams web address, still point at their real addresses. Every test should send all of the game's server traffic to the local machine.

In the ads test, open() builds an HttpServer on 127.0.0.1 with port 0. It installs a handler on "/" that answers 200 with the given config body, starts the server, and sets AdParams2.SERVER_ADDR and WEB_ADDR from the chosen port. The other test classes repeat the same five lines, differing only in whether a handler is installed. None of them redirect AdParams.WEB_ADDR, GeoController.GEO_URL, MWIDController.MWID_URL or MWEventService.EVENTS_URL. Those requests probably still go out to the network.

Patching those four in each test would spread the mistake further. Instead I'm adding one package-private helper, LocalServers.start(handler), that creates and starts the server and points every address at it, with start() giving a server that returns 404 for everything. Here open() becomes a single call that passes the existing config handler, and the AdParams2 and InetSocketAddress imports go away. The test still keeps the HttpServer so it can stop it. A check in the start test is worth adding: when the local id server refuses, the game should still end up with an offline MWID rather than null.